When a report is exported to Excel, any column marked as not exported still affects column widths. Widths are keyed to the cell's position in the first row, not to the sheet column the cell actually lands in. Once a hidden column comes before visible ones, every following column gets its neighbour's width. Exported columns should get the width configured for them.

Today the width loop in ReportExcel runs for every cell of the first row (i == 0). It parses a "px" width and calls sheet.setColumnWidth(j, …), where j is the index in reportCells. Cells with isIsexport() false are skipped when values are written. The written sheet column is therefore startCol + oldcols, not j. So a skipped cell still claims a width, and every later column is offset. The fix is to set widths only for exported cells, and on startCol + oldcols, the same column the value goes to. Adjusting j by counting skipped cells would duplicate what oldcols already tracks. I still need to confirm that oldcols is advanced only for exported cells and is read before its increment, so the width lines up with the write.

The same bug exists in ReportExcelFor2007 and in ReportExcelWithChart, which uses j+colNum, so those need the same treatment. A test should export a table whose first-row cells are {exported 100px, not exported 200px, exported 300px}. It should then assert that sheet columns startCol and startCol+1 get 3200 and 9600, and that no column receives 6400. A non-zero startCol is worth covering too.